Once a USB permission chain finishes, its listener still reacts to later permission answers. If a second request runs and is denied, the first caller's listener gets a stray denial after it already got its grant. Each chain should report exactly one outcome and then go quiet.

Right now requestUsbDevicesPermission probably registers a BroadcastReceiver on the context and never removes it. On each grant, onReceive either requests the next device or calls listener.permissionGranted. The first denial calls listener.permissionDenied. In both cases the receiver stays registered. So when a later chain gets an answer, the stale receiver from the earlier chain fires as well. Its iterator is already exhausted, so a grant would make it call permissionGranted again, and a denial would make it call permissionDenied on the old listener.

The fix belongs at the two terminal points. I will call context.unregisterReceiver(this) just before notifying the listener in both the final-grant branch and the denial branch. Intermediate grants keep the receiver, because they still expect more answers. Unregistering before the callback means a listener that starts a new chain from inside its callback cannot be hit by this one. The Javadoc should say that either end unregisters the receiver.

The existing test runs a granted chain and then a second chain that gets denied. It should also assert that the first listener's answers are still only "granted".